When the payment sheet reports a completed payment, the quick follow-up that runs shortly after points at the wrong action, so the app never asks the server for that order's result at that moment. It should query the pay result for the current order number. The later follow-up, which does the check that actually counts, should keep working as before.

Today, on a completed sheet, PaymentManager sets paymentState to 2 and posts two delayed follow-ups. One is an ActionRunnable with kind 20 on MainHandler after 300 ms. The other is ActionRunnable3 with kind 14 on the application handler after 3000 ms. Kind 11 in ActionRunnable is the branch that fetches a source from PaymentManager.getInstance().service().getCallbackLiveData(), subscribes on the main looper, and hands the result to an EmptyObserver. That is the pay-result query this moment needs, so the 300 ms post should use kind 11.

For that branch to work, PaymentManager needs service() and getCallbackLiveData(). I keep service() trivial and have it return the manager itself. I don't want a separate service object just for this one call. getCallbackLiveData() calls getPayResult(orderNo) on ChatApi.instance, creating and storing one if it is null. I also make orderNo public, since other code probably reads it. Its result is thrown away, so the 3000 ms follow-up stays the real check and is unchanged.

One edge case: orderNo defaults to "", so a query could go out with an empty order number. I still need to look at whether anything guards that. A test should pin three things: a completed sheet posts kind 11 at 300 ms, getPayResult gets the current orderNo, and the kind-14 post at 3000 ms is still scheduled.